Several identifiers across the codebase are misspelled: proccessmap in the aplay control thread, proccess parameters, culums, saveVerisonFile, getTriegger/trieggeroption, postLoaclIPAddress, getInstanse and similar. These typos make the code harder to read and search, and they spread as other code copies them. I want the spelling fixed consistently in this thread's field and in the related names elsewhere, with no change in behaviour. The thread should still track running aplay processes by key, prune dead entries, and stop them on request exactly as it does today.

In this thread the aplay processes are kept in a HashMap<String,Process[]> field named proccessmap. The constructor creates it. The run loop walks its keySet, gathers the keys whose processes are all dead into a separate list, and removes them afterwards so it avoids a ConcurrentModificationException. The "stop" command looks up cmds[1] and kills the live processes. The two launch paths put either one process or a process pair under the key. The only problem is the misspelled name.

I want to rename the field to processmap and update every use inside the class. The alternative is wrapping the field in a correctly named accessor and leaving the field alone, but that keeps the typo and adds indirection, so I'll do a plain rename. The field is package-private, so something else in the package could reach it. I still need to search the package for proccessmap before renaming and update any hit. The logic stays exactly the same, including the leftover "process != null" check inside the stop loop. This is a spelling pass, not a behaviour change, so I'll leave that check as it is.

The same cleanup runs across the project at once. In ConfigUtils the parameters become process, the local array becomes columns, and saveVerisonFile becomes saveVersionFile. SotaAppParams gets trigger, triggeroption, getTrigger and setTrigger, and SotaAppAlarm's callers follow. SotaSettings.getInstanse becomes getInstance. postLoaclIPAddress becomes postLocalIPAddress. Public methods that are renamed break callers, so each call site needs a project-wide search. The build will catch any missed Java reference. It will not catch string-based references such as reflection or JSON field names. If SotaAppParams is ever deserialized from JSON by field name, renaming triegger could silently drop data, and that still needs a look.

Testing this is mostly a matter of the build compiling cleanly. Beyond that, I'd check that a play command adds an entry under its key, that dead entries are pruned on the next loop, and that "stop" with a known key kills the matching processes.